Several names in the adapter that lists dialog strings are vague or misleading. The view holder's TextView is called `dialog`, which reads like a Dialog object, and the bound string is a bare `s`. They should get descriptive names, in line with the naming cleanup going on across the app's activities, so the adapter is easier to read. Behaviour must stay exactly the same.

Right now the view holder exposes a TextView named `dialog`, looked up from `R.id.dialog_tv`. `bind` sets its text and applies `SplashScreenActivity.defaultFont` as the typeface. `onBindViewHolder` reads `list[position]` into `s`, binds it, and attaches a click listener that posts `s` on the default EventBus. The name `dialog` suggests a dialog rather than a TextView. In MainActivity the app also uses `dialog` for a real AlertDialog, so readers could mix the two up. And `s` says nothing about what it holds. I'm renaming the field to `dialogTv` so it matches the layout id, and `s` to `item`.

This is a pure rename. The string that gets posted, the typeface, and the listener all stay the same. `dialog` is a public property of the view holder, so I still need to check the project for any outside references to `holder.dialog`. I'm leaving the lowercase class name `viewholder` alone for now. No new test is needed beyond a build. An existing click test should still see the row's string posted.